The music loop helper and its sibling loop helper each implement an unrelated login-callback interface, javax.security.auth.callback.Callback, on their handler callbacks. They also name their repeat routine todo, which reads like a placeholder. Clean both up so the code says what it does, with no change in behaviour.

Right now MusicLoopUtil builds its main-looper Handler with an anonymous object that implements both Handler.Callback and javax.security.auth.callback.Callback. That second interface is only a marker here, and it probably came in through an auto-import. It contributes nothing and drags in an unrelated security package. The private method todo runs the action and then queues the next message one second later. handleMessage calls it again only while msg.what matches tag. The name todo suggests unfinished work, so I'm renaming it to step.

LoopUtil has the same extra interface and the same todo name, so I'll fix both files together to keep them consistent. I'll drop the interface and its import, and keep only Handler.Callback. I'll rename todo to step at every call site, both in the starting function and in handleMessage. The timing, the tag check and the return value stay the same. A test only needs to confirm that the action runs immediately and then repeats on each delivered message with the matching tag.